The notice parent list has two display bugs. A member whose post name is only commas (for example ",") crashes the list when it should show "未知". Recycled section headers can also show the arrow of a previous section instead of their own collapse state.

In the item bind, the check for the role name tests `getPostName().split(",")[0]`. Java's `split` drops trailing empty strings, so a value made only of commas gives an empty array, and `[0]` throws before the fallback can apply. Passing a negative limit, as in `split(",", -1)`, keeps the empty parts. For a value like ",", index 0 then exists and is empty, so the "未知" fallback runs. The else branch can keep the plain `split(",")[0]`: it is reached only when the first part is non-empty, so that array always has at least one element.

In the header bind, the comment already says the collapse state must be refreshed on every bind. Even so, `ivArrow` keeps whatever rotation the recycled view last had. I set `ivArrow` to `INITIAL_POSITION` when the section is collapsed and `ROTATED_POSITION` when it is expanded, before calling `updateSectionCollapseToggle`. I still need to check that this method doesn't animate the arrow or rotate it relative to its current value, which could fight the fixed value. Tests should cover a post name of "," and ",," (expect "未知"), a normal name like "a,b" (expect "a"), and a header rebound from a collapsed section to an expanded one (expect the matching arrow rotation).